The media card presenter's loadMediaCard and unbindMediaCard each fetch the same ApiClient singleton twice into "manager" and "client" and stage every value in a throwaway local. This makes two one-step requests look complex. Please simplify them with no change in behavior.

Right now each method calls ApiClient.getInstance() twice and stores the results as manager and client. It then reads the login token into a local and builds the request from client.apiService, with getMedicalCardById or deleteMedicalCard. Last, it hands that request and the observer to manager.subscribeSimple. Both names refer to the same singleton, so the split hints at a difference that does not exist. I am inlining each method into one subscribeSimple call. I keep two getInstance() calls so the expressions stay literal. Caching the instance in a single local would also work. Inlining matches the cleanup going into the other presenters, such as CategoryPresenterImpl and DoctorSourcePresenterImpl.

The key behavior to keep is that CommonUtils.getLoginToken() is still evaluated on every call, as the doc comment promises, so a login change applies to the next request. The order of evaluation stays the same: the token is read, then the request is built, then the subscription starts. A test should check that each method sends the current token and id to the right apiService method, with cardObserver for loading and unbindObserver for unbinding.